When loading the next page of the repair list fails (a network error or a non-success code), the page number has already been advanced. The next scroll to the bottom therefore skips a page of records. Separately, on the add-repair screen, tapping the repair-type button before the types have loaded crashes the app. A failed load should retry the same page, and the type button should simply do nothing until the types arrive.

Today the load-more path in RepairActivity increments page and then calls initData. Neither getDataSuccess with a non-20000 code nor the network-error callback takes that back, so the next load-more requests page+1 and one page of records is lost. I'll record that the pending request is a load-more and undo the increment on either kind of failure. I won't decrement unconditionally, because a query or a first load also fails through these paths and must not touch page. The marker has to be cleared after every reply so a later query isn't mistaken for a load-more. In AddRepairActivity, listPopupWindow is assigned only in getDataSuccess, so the click handler dereferences null when the types have not loaded. A null guard, with the comment updated to match, is enough.

The test opens the list and remembers the first five ids. With the server down, it scrolls to the end, waits for ConstantUtil.ERROR_MSG as a toast, opens the add screen and taps the type button. The button must keep showing 请选择维修产品. After the server comes back, another scroll must load more rows, and the first five ids must be unchanged.